Cover loading in the book grids goes through several differently named entry points on CoverImageLoader (display, displayIfSized, and more). The home adapter uses both. We want one consistent way to load a cover, so every adapter behaves the same and the loader stays simple to maintain.

HomeBookAdapter loads covers in two places. With directCoverLoad it calls CoverImageLoader.display. Otherwise, once coverView has a nonzero height, it calls CoverImageLoader.displayIfSized. When the height is still 0, it reschedules through scheduleCoverLoad. The loader is being reshaped around a single set of load overloads that take a view, the no-cover title view, the cover object and a context, plus an optional callback and animate flag. So both call sites move to load with the four-argument form. The sizing check does not need to live inside the loader: the adapter already defers when coverView.getHeight() is 0, which makes a separate "if sized" variant redundant. I keep that deferral as it is rather than pushing it into the loader.

Edge cases that matter: the new load returns early for a null view or a destroyed context. It shows the placeholder and the title overlay when the cover file is null or missing. On a failed Glide load it shows the title again. BookThumbnailAdapter.loadCover switches to the callback overload in the same way, and other callers probably need the same rename. A test should check that a missing cover file shows the placeholder with the title visible, and that a zero-height view still schedules a retry instead of loading.